Several Robolectric tests dismiss a SearchView by looking up the framework's "search_close_btn" id through Resources.getSystem() and clicking the result. The same lookup is copied into each test. It should live in one shared place, so that every test closes a search the same way.

Right now ObjectListTest and MainScreenTest each call findViewById on their searchView with Resources.getSystem().getIdentifier("search_close_btn", "id", "android") and then performClick. Each of them imports Resources only for that one line. The lookup is fragile because it depends on the platform's internal id name. If the name ever changes, or another test needs the same step, every copy has to be found and fixed.

The Screens class already holds shared UI helpers such as click(ListView, int) and rows(ListView). I'll add a static closeSearch(SearchView) there that does the lookup and the click, and point both tests at it. The behaviour stays exactly the same. Screens then needs imports for Resources and SearchView, and both test files drop their Resources import. The existing assertions already pin down the behaviour: after closing, the object list shows Crane, Frog, Fox again and the category list shows BUNDLED again.